The text style screen can crash when search is opened or closed before its item list has been set up, because the adapter may not exist yet. A fragment that was marked selected before its view was created also loses that state when the view appears. The search actions should work at any time, and an earlier selection should be kept.

Two callbacks use dalroTecAdapter directly: the search menu item's click listener calls setAllItemsVisible(false), and the search-closing code calls setAllItemsVisible(true). The adapter is probably created later than the menu and those listeners, maybe after asynchronous loading, so either callback can hit a null adapter. I want to guard each call with a null check rather than reorder setup, because the rest of each handler (hiding or showing searchViewLayout, clearing the text, hiding noSearchResult, updateToolbar, the keyboard attempt) should still run. Whatever code later creates the adapter still needs a look, so a search that is already open also gets its items hidden.

In view setup, isSelected is replaced with a value taken only from savedInstanceState. So if onFragmentSelected set it to true on a fresh instance before the view existed, that value is lost. I'll OR the existing field with the saved value so neither source is dropped. Tests should check that opening or closing search with no adapter does not throw, and that a fragment selected before its view is created is still selected afterwards.